Several list adapters, FavAdapter among them, look up a LinearLayout in getView and import LinearLayout, but never use the lookup. This adds dead code and lint warnings. The unused lookups and imports should go, with rendering left unchanged.

In FavAdapter.getView I inflate the row and then fetch `name`, `num`, `cktm` and a `LinearLayout layout` from `R.id.fav_item`. Nothing after that reads `layout`. The lookup costs a view-tree search on every row bind and keeps the `android.widget.LinearLayout` import alive for no reason. WeakAdapter has the same unused `fav_item` lookup. TestSetOptionAdapter and TestEvalOptionAdapter each fetch `test_answer_layout` from the activity on every option row and never use it, so I am clearing all of these together.

I delete the local and the import instead of renaming or suppressing the warning. Nothing reads the variable, and `findViewById` has no side effect, so behaviour does not change. I still need to check that no other code in each file references `LinearLayout` before I drop the import, and that the `fav_item` id probably remains referenced by the layout XML. Compiling is the main test. A quick check should confirm that the fav list still shows names, counts and the `cktm` icon as before.